The ad loaders and adapters no longer agree on the names they use for what they inherit from their shared base classes. The reward video controller still refers to the ad slot id, the application context, the per-position stats object and the failure/reset hooks under names that differ from those used elsewhere. Every ad type should use one common set of names for the slot id, context, position config and load-failure handling. That way the reward video path reports failures, logs and updates position state the same way as the native and express loaders, and it stays easy to maintain.

The reward video controller wraps the TT reward video callbacks. When a load fails, onError logs the position and slot id, then calls resetState() and reportFailure(code + message). On a successful load it stores the ad, applies media extras and attaches listeners. In onAdShow it updates an adStats object with the debug mode and the enabled flag from ActivityLifecycleTracker2, and it logs an event through SingletonReporter.getInstance(application). The close and click callbacks write adStats.setAdEnabled. The render callback flushes the reporter. The video-error callback checks whether the ad has expired, then calls reportError(...) before dispatchError(-500, ...).

The problem is that these names come from an older view of the base class. The other loaders I am aligning now use codeId for the slot id and context for the Android context. They use adListener for the callback and getPositionConfig() for the AdPositionConfig. On failure they call notifyLoadFailed() followed by onLoadFailed(message). The native loaders use this pairing, and so does the reward video adapter. There, resetAfterError now calls notifyLoadFailed, both routeFailure and routeLoadFailure go to onLoadFailed, and the getReporter accessors return getPositionConfig(). This controller has to match, or it diverges from the rest of the reward video path.

I am renaming the references in place and not adding aliases or shims in the base class. Keeping adUnitId, application or adStats as extra fields next to the new names would leave two sources of truth for the same slot id and config. That is exactly the drift I want to get rid of. Going through getPositionConfig() and not a cached field also means the controller always writes to the same config object the adapter exposes through its getReporter helpers.

The failure paths need the most care. In onError the order stays the same: the state notification first, then the message report. So notifyLoadFailed() replaces resetState() and onLoadFailed replaces reportFailure, in that order. The video-error path earlier used reportError, a different hook. It now goes through onLoadFailed as well, and dispatchError(-500, ...) still follows it. The expiry check against getExpirationTimestamp is unchanged, and so is the null guard on rewardVideoAd. I should confirm that onLoadFailed in the base class does what reportError did for a show-time error, because the adapter now sends its "failure" and "load failure" routes to the same method. If the base class once treated those two cases differently, that difference is probably intended to go away. The same question applies to notifyLoadFailed versus resetState: does it only reset, or does it also retry or notify? The native loaders used reloadAd and retryLoad there before, so I should check what the base implementation actually does.

Other changes go with this one. The adapter passes logTag and not unitTag into createRewardVideoAd. The native adapter and express loader get the matching renames. Any remaining callers of the old names in files I have not touched still need a compile check.

For tests, I would pin down three things. First, a load error calls notifyLoadFailed once and then onLoadFailed with the code and message joined together. Second, a video error calls onLoadFailed before dispatchError with code -500. Third, the show and click callbacks update the same AdPositionConfig that getPositionConfig() returns. I would also add a case where the ad is already expired at video-error time, to confirm the expiry suffix is still appended.